The two range callbacks in RangeActionFunction, which render a message's voice clip and its status icon, still expect the old composer and flag helper types. They should use the composer type the rest of the UI now passes, so both render paths keep working.

Today invoke switches on variant. Case 0 calls MessageRenderer.renderVoiceMessage and the default case calls renderStatusIcon. Both pass message, startMs and endMs. Each branch casts obj to UiComposer, null-checks obj2 as an Integer and computes changed flags through RecomposeFlags.updateChangedFlags(1). The composer handed in at runtime, and the type the renderer methods probably expect now, is bn0, so the casts and the flag helper no longer match. I could wrap bn0 in some adapter, but these are thin pass-throughs, so retargeting the cast and the static helper to bn0 is simpler. I also type the local unit as kotlin.Unit. I still need to check that UnitValue.INSTANCE is assignable to it.

Other users of UiComposer and RecomposeFlags probably need the same treatment, which still needs a look. A test should drive both variants with a bn0 composer. It should check that each reaches the matching renderer with the computed changed value and that invoke returns the unit instance.